The OTP countdown label shows wrong times at some values. At exactly 60 seconds it reads "00:60", and above 120 seconds the minutes stay at "01" while the seconds grow past 59. The label should always show proper minutes and seconds, so users see a believable countdown.

In `OtpCountdownTimer`, the remaining seconds end up in `trimmed`, which is zero-padded to two characters. Only values strictly greater than 60 go to the minute branch. That branch subtracts 60 and hard-codes "01:" as the prefix. So 60 itself falls into the "00:%s" branch and renders as "00:60". Anything at 120 or above gives a seconds part of 60 or more under a fixed one-minute prefix. The comment describes the same assumption, that nothing runs past two minutes.

I'll make the threshold inclusive. The seconds part becomes the value modulo 60, and the minutes come from integer division by 60, formatted with "%02d". That handles any duration, so I don't need extra cases for each minute. The variable `minuteString` actually holds the seconds, and that naming is unclear. I'll leave it to keep the change small and update the comment instead. A test should check that 5 gives "00:05", 59 gives "00:59", 60 gives "01:00", 75 gives "01:15", and 125 gives "02:05".